On first launch, the legacy onboarding interests page does not share onboarding state with the rest of the onboarding flow, and its topic checkboxes are not refreshed when the topic list arrives. The page should show the current interests and keep its selections consistent across pages.

Right now OnboardingInterestsFragmentLegacy gets its OnboardingViewModel from requireParentFragment(). It uses both the parent's viewModelStore and its defaultViewModelCreationExtras. This only yields a shared instance if the page is nested under a fragment that scopes the model the same way. In a pager-hosted onboarding activity, that parent link probably does not hold, so I'm scoping to requireActivity() instead. That puts this page on the same instance as the activity and its other pages. It also avoids the crash requireParentFragment throws when there is no parent. I'm keeping the factory as defaultViewModelProviderFactory, and I'm updating the KDoc to match.

In the topic observer, after marking each item's isSelected, I'm calling ActionLambda(this, 10).onInterestsChanged(topicList) so the interests container is rebuilt. That handler reads legacy.viewModel.regionInterest and filters out the region topic. The region interest may not be set yet when topics arrive, so it has to read regionInterest.value?.topic?.id null-safely rather than current().topic.id.

A flow test should start from the launcher intent and step through each onboarding page with the next button. It should check that the interests page lists the topics, and that the flow continues to the cookie wall and the home screen.